The drama detail screen has several unlock and click bugs. When exactly one free episode remains and no unlock drama has been recorded, the lock callback never fires, so playback hangs. Closing the unlock dialog is treated as a successful unlock even though it shows a "cancelled" toast. The patch group and drama index buttons get no listener at all if they were clicked within the last second at setup time, and they are never actually debounced. When the rewarded ad fails to load or show, the unlock loading indicator stays on screen. All of these should behave as a user would expect.

In the video-lock check, when `videoWatchUnlockSet == 1` the code calls `saveUnlockInfo(episode, currentUnlockDrama ?: return)`. That elvis `return` leaves the enclosing function whenever `currentUnlockDrama` is null, so `resultCallback.onLockResult(currentUnlockEpisode, locked)` is never reached. The player never learns whether the episode is locked. The save should simply be skipped when there is no drama, and the lock result should still go out. A `?.let` around the save does that. I'll rewrite the comment so it says the save is skipped instead of saying the function returns early.

`initListener` reads `System.currentTimeMillis()` once during setup and binds the click listener only if at least 1000 ms have passed since `ClickUtils.getLastClickTime(view)`. That check belongs inside the click. As written it runs once, it could leave the view with no listener at all, and it never records a click time, so there is no debounce afterwards. I'll always attach the listener to both `patchGroup` and `llDramaIndex`, do the time comparison inside it, and call `ClickUtils.setLastClickTime` before acting so the next tap within a second is ignored. I still need to check that `ClickUtils` has a setter matching `getLastClickTime`. The separate handler that calls `binding.patchGroup.performClick()` now goes through the same debounce, which is probably what we want. I could have kept the outer structure and only added the setter, but then the listener could still be missing entirely, so moving the check inside is the only real fix.

The unlock dialog's close listener calls `function.invoke(true)` and then toasts "取消解锁" (cancel unlock). That contradicts itself: dismissing the dialog grants the unlock without an ad. Closing should match `onCancel` and pass `false`. I'll change the comment to match.

For the rewarded ad, `onAdLoadFailed` and `onAdShowFailed` reset the app status and report failure, but they never dismiss the unlock loading UI. I'll call `hideUnlockLoading()` in both. In `onAdShowFailed` it has to run before the `currentContentType`/`isResumed` branching, so the spinner goes away even when `onResult` is deferred or skipped. I should confirm that `hideUnlockLoading` is harmless to call when nothing is showing, since a failure may come before the loading ever appears.

Tests should cover these cases. With one free episode left and a null `currentUnlockDrama`, `onLockResult` must still be called and `saveUnlockInfo` must not be. Two taps on `patchGroup` within a second should start the ad once, and a tap after a second should start it again. Closing the unlock dialog should deliver `false`. Both ad failure paths should leave no loading indicator visible.